After a level is solved, the word-check handler files the completed path ("first,last;") under the level's name field instead of the completed-games record. Because of that, the next-level button never sees enough completed games and keeps restarting the same level. The handler also seems out of step with the names used elsewhere for the database, level number, floating button, scroll container and answer-row helpers. The solved path should be recorded as a completed game so progression works, and the handler should work with the current game and view members.

When a typed word is accepted, the listener inserts a new placeholder row filled with question marks and hides it, re-adds the eraser row, and saves progress. If the path is complete, it appends "first,last;" to the statistics, clears unfinishedGames, queues a DbWriteTask, and sets up the next-level button. The trouble is that the append goes to statistics.levelName. NextLevelClickListener splits getStatistics().completedGames on ';' and moves on only when it finds three or more separators, so with the current code that count never grows. Progression stalls, and the level name itself gets corrupted.

The fix is to append to completedGames. While I'm in here, I'll align the rest with the members the game and views now expose. The database is referenced as database, the level is levelNumber (the scroll index becomes childCount - 1 - levelNumber), the button's view is floatingActionButton, and the reposition post goes through binding.scrollView. Filling the new row goes through AnswerRow.fillAnswer, and hiding it uses the plain setVisibility(4), which is INVISIBLE. These references probably wouldn't resolve against the current classes anyway. I'll keep the order the same: rebuild the board first, then save progress, so the saved string includes the new row.

A test should check three things. The row inserted after a valid word is invisible. unfinishedGames matches the joined rows, "????" placeholders included. And once a level is solved, completedGames gains an entry while the level name stays unchanged, so enough completions let the next-level click start the following level. Other callers that still use levelName or levelIndex need a look.